When a servlet throws an unchecked exception such as IllegalStateException, the wrapper turns it into a ServletException. The dispatcher then cannot match the error page configured for that exception type. Runtime exceptions should reach the dispatcher as they were thrown, so their configured error pages are used.

Today the catch around _srv.service in JagServlet rethrows a ServletException unchanged and, further on, an IOException. Every other Throwable, runtime exceptions and Errors alike, gets wrapped in a new ServletException that carries the cause. Error-page lookup probably matches on the thrown type, so a mapping for IllegalStateException never fires, because the dispatcher only sees a ServletException. I could teach the dispatcher to unwrap the root cause instead. But the servlet's own signature already lets RuntimeException through, so wrapping it here gains nothing. Rethrowing it as is keeps the fix local.

I add an instanceof RuntimeException check after the ServletException one, and I update the comments to match. Errors and other checked Throwables are still wrapped. A test should call the example dispatch servlet with how=fail. It should assert that the IllegalStateException reaches the dispatcher, or that its mapped error page is served, rather than a generic servlet error.